After sign-in, a member who belongs to more than one library is shown the library sheet, but choosing a library there does not reliably restart the main screen in that library. The sheet and the join list inside it report their actions to the main screen through the register listener callbacks, which the main screen does not handle. Separately, a library tapped in the join list is treated by the main screen as a switch, when it should only start joining. Picking a library of one's own should switch, and a join pick should only join.

Today MainActivity registers ClientSelectObserver on clientListVm.selectedClient. That same LiveData is what the join sheet (ClientListBottomSheet) writes when the member taps a library to join, so one value carries two meanings: "switch main to this" and "join this". The library sheet and its join list also talk to their host through RegisterFragment.RegisterListener, and MainActivity does not implement that interface, so their taps have nowhere to go.

I will give the view model a separate selectResult LiveData for "the library main switches to", and point ClientSelectObserver at it. selectedClient stays for the join sheet, which gets its own RegisterResultHandler to join, confirming first where asked. I prefer this to filtering inside ClientSelectObserver, because the observer cannot tell which sheet set the value. Then MainActivity implements RegisterListener by forwarding to the client-sheet methods it already has. onCancel is the near-me button, so it becomes onRequestLocation. onSearchTextChanged becomes onClientFilterChanged. onFormSubmitted is a library of the member's own, so it becomes onSwitchClient(staffId, null); the staffId parameter is carrying the client id there, which is unclear naming but is what the sheet passes. onClientChosen becomes onClientClicked, and onNavigateBack becomes dismissClientSheets. The callbacks that belong only to the register form (onItemSelected, onCredentialsEntered, onRegisterRequested) stay as empty bodies.

The library sheet's loadingHandler and requestLocation are being renamed to childSheet and updateLocation, so any remaining callers probably need a look. The test chooseLibraryAfterLogin should sign Ben in, wait until "Uni Library" appears in a shown dialog, and click it there instead of in a ListView on clientListSheet. It should then assert that main restarts and the clientId claim is client-uni.